The test harness for the app's jobs can only boot or sign in against the one fixed sample cloud seed and device file. The installer-flow tests need the same signed-in start, but with their own cloud records, pending configurations and nearby devices. The boot path should accept other seed and device files.

Right now `Jobs.start()` sets the `kontakt.devices.file` property to the `DEVICES` constant and calls `Screen.boot` with `SEED`. `signedIn()` builds on `start()`, clicking Skip and typing the sample installer's email and password. Nothing lets a caller choose other files. The Portal Light install test needs a seed holding Gw01's pending Wi-Fi configuration and a device list with AA:BB:CC:DD:EE:02 nearby. Its helper sits in a separate class, `Installs`, that wants to sign in through the same steps.

I could copy the sign-in sequence into that helper, but that would duplicate the commands and let them drift apart. Instead I'll add overloads of `start` and `signedIn` that take a seed path and a devices path, and make the no-argument versions delegate with `SEED` and `DEVICES`. Existing callers then keep booting exactly as they do now. The system property is still set before `boot`, so the device file is in place at startup. The `JOBS_PRINT` output switch stays as it is. The Portal Light test exercises the new path: it checks the installed activity, that the config is consumed, and that the password lands on the device.